Several UI files import shared design-system members under local aliases. groupDivider shows up as rowStyle in one place and settingsRow in another, and sectionSpacing has two aliases at once. Readers can't tell which shared component a call refers to. Call sites should use the real design-system names so the code reads the same everywhere.

In the search sheet, PagedBodySearch imports ComponentsKt2.groupDivider as rowStyle and applies .rowStyle() to each result row. Nothing about the behaviour is wrong. The problem is the alias: someone reading the row has to look back at the import to learn it is the shared group divider, and other files give the same modifier different names, such as settingsRow. I'm dropping the alias and calling .groupDivider() directly, so the code matches the name the design system uses. The modifier chain keeps its order, with fillMaxWidth and clickable after it.

I could have picked one alias and used it everywhere, but that would still hide the real name. This is part of a wider cleanup. The settings and library files drop aliases like sectionGap, itemGap, card and pressable in the same way. Other aliases here, such as Section for ListItemWithLabels, stay as they are for now. The thing to check is that the file still compiles, since no local name clashes with groupDivider. Rendering should be unchanged.